When a historical search runs in position-compound or number-compound mode, each result's play name comes out as the direct-selection label. Users then see the wrong play type in results. Results for these two modes should carry their own correct play names.

The `toJson(mode)` method on the search result maps the mode string to a Chinese `playName`. It has explicit branches for "group6", "group", "group3" and "direct", and an `else` fallback that also returns the direct-selection label. The modes "positionCompound" and "numberCompound" have no branch of their own, so they fall through to `else`. They are reported as direct selection, and nothing flags the mismatch.

I'm adding two explicit branches inside the same `when`: the positional-compound label for "positionCompound" and the N-number-compound label for "numberCompound". I'm keeping the `else` fallback as it is so any other unknown mode behaves as before. I'm not changing the fallback to something else, because other callers may rely on it. The mode strings must match exactly what callers pass, including case, and I still need to check that. A test should call `toJson` with each of the two modes and assert the `playName` value. It should also confirm that "direct" and an unrecognised mode still yield the direct-selection label.